The callback helpers, IpHeartBeatHelper among them, keep a static map from SDK callback objects to their CORBA servants. Nothing coordinates access to that map, yet promote, demote and dispose can run on different threads at once. Under load this can make a promote fail partway through its scan, or give one callback two servants, which breaks the promote-after-demote round trip. The map should behave consistently under concurrent use: one servant per callback, promote never failing because of a concurrent demote or dispose, and dispose leaving no half-removed entry. IpHeartBeat, IpOAM, IpServiceAgreementManagement, IpHosaMailbox and the other helpers like them need this.

Today theDemotors is a plain static HashMap, and the comment above it says outright that it is not synchronized. _demote does a get and then, on a miss, builds an IpHeartBeatImpl and puts it. _promote walks entrySet() and compares each value with equals or, failing that, with CORBA _is_equivalent. dispose and _dispose each do a get, call impl.dispose(), then remove. None of these steps is coordinated.

That causes several problems. Two threads demoting the same IpHeartBeat can both miss on get and each create a servant. The second put replaces the first, so the first servant is orphaned: it is created and never disposed, and any reference already handed out for it will not promote back, although the comment in _demote says _promote relies on there being a single servant. A put or remove during _promote's iteration can throw ConcurrentModificationException, and unsynchronized HashMap writes can corrupt the table. A dispose that interleaves with a demote can dispose a servant that another thread has just returned.

My fix is to wrap the body of each of the four methods in synchronized (theDemotors). I am locking on the map object itself, not marking the methods synchronized, because dispose is static and _promote, _demote and _dispose are instance methods. Synchronized methods would lock the class monitor in one case and the instance monitor in the other, so they would not exclude each other. Collections.synchronizedMap would not help either: the get-then-put in _demote and the get/dispose/remove in dispose are compound operations, and iterating in _promote still needs a manual lock. A concurrent map would have the same problem with the check-then-create step and with impl.dispose() running between lookup and removal. One monitor shared by every access covers all of these. I also reword the field comment to say that every access holds the lock.

The null check moves inside the lock in _promote and _demote, which is harmless. One thing to watch is that _is_equivalent and impl.dispose() now run while the lock is held. The first may involve the ORB, so a slow call will hold up other demotes. I accept that to keep the scan consistent. The static demote method probably delegates to _demote, and that still needs a look to confirm it does not touch the map directly. The same change has to go into IpOAMHelper, IpServiceAgreementManagementHelper, IpHosaMailboxHelper and the other helpers built on this pattern, each locking its own theDemotors.

A test should start many threads demoting the same callback and assert that they all get the identical servant and that the map holds one entry. It should run promote scans while other threads demote and dispose, and assert that no ConcurrentModificationException escapes. After dispose, a fresh demote should build a new servant, and promoting an unknown CORBA object should still return null.